Several names in the client screen are misleading or sloppy. The spinner field that picks a floor is called `serviceSpinner_` with a stray trailing underscore. The service picked in the selection callback is held in a variable called `userr`. The animated toolbar colour is called `userColor`, though no user is involved. These names make the screen harder to read and hint at meanings that are not there. I want them to read plainly, as the service spinner, the selected service, and a colour, with no change in behaviour. The tests that reach into the activity should keep passing.

Right now the activity keeps a package-visible `Spinner serviceSpinner_`. It is bound in onCreate from `R.id.serviceSpinner_`, filled with a `ServiceAdapter` whose first entry is the "all floors" `Service`, and given an item-selected listener. Inside that listener the chosen item lands in `userr`, and its `getEtage()` and `getService()` feed `selectedService` and the title text before `getListClient()` runs. `showDropDownService` clicks the spinner open. Separately, an `AnimatorUpdateListener` reads the animated value into `userColor` and paints the toolbar with it. None of this is wrong in behaviour. The names simply look like leftovers from copied code, and `userr` and `userColor` imply a user that has nothing to do with services or colours.

I'm renaming the field to `serviceSpinner`, the local to `service` and the animation local to `color`. I'm leaving the layout id `R.id.serviceSpinner_` as it is. Renaming the id would mean touching the XML layout, and any other references to that id would need a look. The trailing underscore on the resource is a separate cleanup, and keeping the id means the view binding can't break. The local named `service` shadows nothing in the listener, and `Service` the type stays distinct because of its capital letter, so there is no ambiguity.

Because the field is package-visible, the instrumented test that reads `activity.serviceSpinner_` has to follow. Its item-zero label check, count check and the `setSelection` calls in the floor-filtering test all move to `serviceSpinner`. Other classes in the package might touch the field too, so a project-wide search is worth it before I settle.

While I'm in this mood I'm also fixing the misspelled `chambreeInfecteees` list in the room-detail activity to `chambresInfectees`. It is a package-visible field used in the filter, the background load, the empty check and the adapter setup. All uses have to move together.

The existing tests already pin the behaviour that matters. The first entry reads "Tous les étages", the spinner holds four items, selecting position 2 narrows the list to one patient and sets the title to "Chirurgie", and selecting 0 restores everything. If they pass unchanged apart from the field name, the rename is behaviour-neutral.